The GUI's generic tree node class still carries a neutral, generic name. The classes built around it, such as HYADimSourceTree, HYADNDMemList and IHYATransmitListener, use the HYA prefix, so the node type stands out as the odd one. The node should be renamed to match the HYA family and used under the new name everywhere. That covers the dimension source tree, the drag-and-drop member list and the user-settings tree panels. Behaviour must not change: dragging members from the tree into the list, selection marking and personal-variable lookups must work exactly as they do now.

At present HYADimSourceTree works throughout with ObjectTreeNode. It keeps the dragged node in mSelected. It builds member nodes in createNodeWithSelection with the (member, display name, 14) constructor. It expands children by casting childNode to read its Member. It syncs matching nodes and walks the model in collectNodesRecursive, using instanceof checks on the node type. It also uses the static ObjectTreeNode.findNode to match dropped or selected nodes against collected nodes or a DefaultListModel. The same type appears in HYADNDMemList, PvTreePanel and PovTreePanel, in fields, casts, return types and the root node.

I want the node renamed to HYABaseNode so it fits the HYA classes around it. This is a pure rename. The constructors and the methods I rely on need to exist unchanged on the renamed class: the no-arg and (Object, String, int) constructors, findNode, isSelectable, isSelected, setSelected, getUserObject, getDisplayText and getIcon.

The part that could break quietly is drag and drop. Both HYADimSourceTree's drop handler and HYADNDMemList build a DataFlavor from "application/x-java-jvm-local-objectref;class=" plus the node class's getName(). HYADNDMemList's drag code passes the node itself to startDrag as the Transferable. The flavor it advertises then comes from the node class, which probably needs its own check. If any of these sides kept the old name, isDataFlavorSupported would return false. The drop would simply not happen, with no error. So every place that builds or checks this flavor has to move in the same step. HYADNDMemList also sets the context class loader to AnalyzerClient.appClassLoader so the flavor can load the class by name. That comment should name the new class, and the class must be reachable through that loader the same way.

The code might suggest keeping the old name as a deprecated subclass or alias to soften the transition. I'm not doing that. The flavor string is tied to the exact class name, so two names would give two incompatible flavors. Also, collectNodesRecursive and the casts depend on instanceof. Nodes made under one name and checked under another would either fail a cast or be skipped silently. One name everywhere is simpler and safer, so every creator of nodes must switch, including PvTreePanel's and PovTreePanel's roots and any other constructors in files I haven't touched yet. I'll search the whole project for remaining references, including comments and Javadoc such as "Removes an ObjectTreeNode from the treeModel" and "Presence is decided by ObjectTreeNode.findNode".

Edge cases stay as they are. In ensureNode a null still yields a fresh empty node. createNodeWithSelection still leaves the node unselected when the selection is null. collectNodesRecursive still stops at PersonalVariable nodes when expandAnalApps is set, adds Member nodes, and skips anything that isn't a DatabaseInfo container. The findNode fallback in the drop handler still uses the dropped node when no tree node matches. Database nodes and unselectable nodes still can't be dragged.

A test should check four things. First, a member dragged from HYADimSourceTree lands in HYADNDMemList, and a drop inside the list moves a node rather than duplicating it. Second, the flavor the node advertises equals the one the drop targets build. Third, createNodeWithSelection marks both the new node and the matching list element as selected when the member is already in the selection. Fourth, collectNodes(true) still returns Member and PersonalVariable nodes. A compile of the whole project, with no remaining ObjectTreeNode references, is the baseline check.